On the video detail screen, each entry in the album list shows the video's title twice: once as the title and again where the author's name should appear. Users can't tell who made each video in the album. The author line should show the video owner's name and stay empty when a video has no owner information. The video detail test should also check that the album list shows the author correctly.

In VideoAlbumDurationAdapter, the bind code fills tvTitle from video.name and then fills tvAuthor from video.name too. That is a copy-paste slip, and it is why the author line repeats the title. The author's name lives in video.ownerDetail, so tvAuthor should be set from ownerDetail.getName(). Album entries may arrive without ownerDetail, so I guard for null and pass null to TextViewUtils.setTextOrEmpty. That helper probably clears the view for a null value. I keep the same helper that the other fields use rather than writing my own visibility logic.

For the test, the album backend response currently lists only ids and names. I give video 8 an ownerDetail named "Dr Li". This name is different from "Dr Wang" on the main video, so the assertion can only pass if the text comes from the album row and not from the header. Video 9 keeps no ownerDetail, which covers the null path at runtime, but the test only asserts the positive case. After the title appears, I find rv_album, wait until a tv_author exists inside it, and check that it contains "Dr Li". Items bind asynchronously, so this has to go through Await.until rather than a one-shot check. I also need to import the module's R class.